The history screen's listeners are hard to read. In the clear-history dialog handler the constructor takes an unexplained parameter `i`, the fragment local is called `historyFragment2` with no first one beside it, and a redundant cast clutters the copy of the selected entries. I want the names to say what they hold and the noise gone, with no change in behaviour. The history and scanner code is being tidied for the same reason, so it can be reviewed and maintained safely.

Right now `ClearHistoryListener` stores its dialog variant in `kind`, but the constructor parameter is `i`, so a reader has to follow the assignment to learn what it means. In the default branch of the click handler the fragment sits in a local named `historyFragment2`. The handler copies `getHistoryList()` with `CollectionsKt.toList` behind an explicit `(Iterable)` cast, which the type probably makes unnecessary. It then passes that one copy to `DeleteBarcodesCoroutine` and to the `ActionCallback` (kind 3) that backs the confirm dialog. Nothing here is broken. It is just harder to read than it needs to be, and the sibling classes `HistoryResultHandler` and `ExportResultCallback` share the same `int i` constructor pattern. Those are getting the same renames, so I rename here too to keep them consistent.

I am only renaming the parameter to `kind` and the local to `historyFragment`, and dropping the cast. The local name is free in that scope, so nothing clashes there; the parameter `kind` shadows the field, which `this.kind` still reaches. I am leaving the numeric string resource IDs and the switch structure alone, because changing them would go beyond a rename and add risk. The comments about the shared list still hold, because exactly one `selected` list still feeds both the coroutine and the callback. A test should confirm that behaviour is unchanged: the default branch deletes the current history snapshot, and the dialog's action receives that same list instance rather than a fresh read.